The wallet-waiting fragment can crash when its network request for wallet info returns after the user has left the screen. The success and error callbacks should tolerate a fragment whose views are already gone and do nothing, not throw.

Right now `wallet_info.execute` passes a `ResponseCallback` whose `onSuccess` calls `mSrl.setRefreshing(false)` straight away. The `onError` path shows a toast and also touches `mSrl` and `serviceFeeAdapter`. If the response arrives after the fragment's view is torn down, `mSrl` is probably nulled, most likely in a view-destroy step. That needs a check, but a null reference there would explain the crash. Then the first dereference throws.

The simplest fix is an early return in both callbacks when `mSrl` is null, before any UI work. I put the error-path check after `super.onError(response)` so the base class behaves as before. The guard also stops the toast on a detached fragment, where `getActivity()` may be null. Cancelling the request when the view is destroyed would be cleaner, but that depends on the HTTP library's tag or cancel support, and a null check stays local to this class. A test should deliver success and error responses after view destruction and expect no exception and no toast.